The lender app has no way to ask the backend whether bank account opening is currently switched on, or where a user's account-opening registration stands. Without that, the app cannot decide whether to offer the flow or where to resume a user. The bank-account-opening API client needs to be able to fetch both.

BeApiService already wraps the bank-account-opening endpoints under frontoffice/lender/bank-account-opening: master data such as cities, provinces and account types, plus the registration financial-data call. Every call is a suspend function returning Response<BaseResponse<T>>. Nothing in it reports the feature switch or the registration status, so callers have no way to gate the flow or resume it. I am adding two GETs in the same style: getFeatureStatus for the feature-status path and getRegistrationStatus for registration/status. I place each one in the interface's existing order instead of appending them at the end.

The feature response model is a tiny FeatureStatusResponse carrying a nullable enabled flag. Callers will have to decide what a null flag means; treating it as "off" is probably the cautious reading, but that belongs in the caller. RegistrationStatusResponse also needs to exist in package o, and its fields still need to be checked against the server contract. Tests should mock both endpoints and pin down that the paths are right, that JSON "enabled" maps correctly including when it is absent, and that error responses come through the usual BaseResponse handling.